When I drag a finger far enough to start a swipe and then bring it back near where I touched down before lifting, the gesture is treated as a tap instead of a finished swipe. A gesture that has already started swiping should always end as a swipe.

On up (1) or cancel (3), the handler decides between a tap and the end of a swipe by looking only at the final distance from downX/downY against activity.touchSlop. It ignores what happened mid-gesture. A swipe that has already chosen a swipeAxis can return within the slop box. It then takes the tap branch, so isTap is never cleared and the swipe-ending branch never runs. That branch commits a horizontal seek and finishes off a vertical swipe, so the gesture is left half-done, and whatever later reads isTap probably sees a tap.

I'll also require swipeAxis == 0 before treating the release as a tap. swipeAxis already records that the gesture crossed into a swipe, so it is the natural signal to use. Tracking the largest distance reached would mean adding new state for the same answer. A horizontal swipe that comes back to its origin will now commit a seek of roughly zero offset, which seems acceptable. A test should press down, move past touchSlop along one axis, return to the down point, then lift. It should check that isTap ends false and the swipe-end path runs. It should also check that a press that never leaves the slop box still counts as a tap.